The number-login screen compares status and request codes against bare literals: a user-info flag of 1, a token-failure value of 40962 that appears in two places, and permission request codes 8194 and 8195. Nothing ties these numbers to where they are defined, so if a response handler or the shared permission codes change, this screen silently breaks: logins stall or permission results are ignored. I want every one of these comparisons to use the project's named values, with behaviour unchanged. The user-info handler's default flag should also refer to its named failure value.

Right now the handler in NumberLoginFragment checks the user-info result with userInfoFlag == 1 before calling storeRedies, and otherwise dismisses the loading dialog and shows msg.obj. For PASSWORD_TOKEN_FINISH it treats msg.arg1 == 40962 as the failed-token path. The catch block in clickJoinConferenceBtn also builds a message with arg1 = 40962, so an encryption error goes down the same path. afterViews requests storage permissions with codes 8194 and 8195, and onRequestPermissionsResult switches on those same two literals. The logic is fine. The trouble is that each number is a copy of a value owned somewhere else.

That is where the risk lies. The 40962 in the comparison only works because it happens to match what TokenHttp sends for a failure. If TokenHttp's value changes, its failure messages would no longer hit the failure branch, and the user would be left with a spinner instead of the error text. The same goes for 1 against GetNumUserInfoHttp's flags, and for the request codes, which have to agree between the request call and the result switch.

I'll refer to the owners directly. GetNumUserInfoHttp.GET_NUMBER_USERINFO_SUCCESS replaces 1, TokenHttp.AUTO_FAIL replaces 40962 in both the comparison and the catch block, and Constants.PERMISION_READ_EXTERNAL_STORAGE and PERMISION_WRITE_EXTERNAL_STORAGE replace 8194 and 8195 in both afterViews and the switch. That means importing com.zennotec.basic.Constants. I also want to update the comments that name the literals so they match. I could instead add private constants inside the fragment, but that only moves the copy and keeps the drift problem. Using the handler classes' own constants means the producer and consumer stay in step.

Some things need checking first. The case labels need compile-time constants, so the two Constants fields must be static final ints, and they must differ from each other, or the switch will not compile. I still need to confirm that GET_NUMBER_USERINFO_SUCCESS really is 1, that AUTO_FAIL is 40962, and that the permission constants are 8194 and 8195. If any of them differs, this stops being a pure refactor and changes which branch runs. It is also worth checking whether other fragments use the same request codes, since a shared constant makes that overlap easier to spot.

In GetNumUserInfoHttp, the default flag is initialised with 0x2. That equals GET_NUMBER_USERINFO_FAIL, so I'll write it as that constant. An unparsed response then still defaults to failure, and the fragment's else branch shows the error as it does today.

For a test, I'd send the handler a user-info message whose flag is the success constant and check that storeRedies runs, then send any other flag and check that the error toast and loading dismissal happen. I'd also force an exception in clickJoinConferenceBtn and check that the failed-token branch runs resetData. Finally I'd feed onRequestPermissionsResult each request code with granted and denied results and check that afterViews is called again only on a grant, while a denial shows the storage-permission toast.